Screen code is full of casts that do nothing: TextLabel and Container objects are cast to Drawable just to set fields like name, enabled or focusable, and strings are cast to Object. The code should drop this noise and read plainly, with behaviour unchanged.

In RegistrationScreen, ensureContainer casts the new Container to Drawable only to set its name. The label helper near line 163 does the same to set enabled and focusable on a TextLabel. Those fields resolve on Container and TextLabel directly, so the casts add nothing. The same pattern appears across other screens, such as GroupInfoScreen, FacebookWaitScreen, MediaShownTask and AddContactScreen. It also shows up as (Object) casts on string arguments to add calls. I'm removing the casts in place rather than adding setters, because the fields are already reachable and setters would widen the API for no gain.

The one risk is a subclass field with the same name hiding the Drawable one. Field access resolves by static type, so dropping a cast could then hit a different field. I'll check that TextLabel and Container declare no name, enabled or focusable of their own. Where Drawable is no longer referenced, its import goes. No behaviour should change, so a clean compile and unchanged registration screen behaviour is the check.